In the edit-payload dialog, any line feed (0x0A) byte in the ASCII text is lost when converted back to hex, even one that does not follow a carriage return. A payload such as 41 0A 42 comes back as 41 42, and a line feed typed alone disappears. Lone line feeds should be kept so the edited payload keeps every byte.

Right now the ASCII-to-hex loop skips every byte equal to '\n'. The intent is to undo the line feed that hexToAscii inserts after each 0D for display. Because the check looks only at the byte itself, it also drops real 0x0A bytes that have nothing to do with a 0D. The setup code works around this by rebuilding hexText from the saved backUp bytes after filling asciiText, and its comment says the ASCII pass drops every 0x0A. The user's edits still go through the lossy path, though.

I'll switch to an indexed loop so the check can see the previous byte. A line feed is skipped only when i > 0 and byteArray[i - 1] is '\r'. A line feed at index 0, or one after any other byte, is kept. The backUp re-set can stay, but its comment has to change because it is no longer accurate. One case also holds: a real 0D 0A pair in the payload comes back as 0D 0A, since only the line feed hexToAscii inserts directly after the 0D is skipped. Tests should cover 41 0A 42 surviving, a leading 0A, and 0D followed by an inserted newline turning back into a single 0D.